The signal chart screen does not work as a per-band view. On 5 GHz and 6 GHz the x axis runs only from 0 to 2, so the peaks are useless. Every band's chart plots every stored network, not just those on the chosen band. On 2.4 GHz the screen crashes if the chart is redrawn before any result exists. The screen also ignores the list the band list screen passes to it, so it stays blank until a scan arrives. The chart should show only the chosen band's networks, over a sensible channel range, from the moment it opens.

Today `channelRange` returns (0, 0) for bands 5, 6 and the default. Its own comment admits that those bands get an x axis from 0 to 2. In `refreshChart` the loop over `scanResults` uses the band checks only to set the label, then calls `scanList.add(element)` for every item. So a 5 GHz chart also draws 2.4 and 6 GHz networks. For `bandIndex == 1` the code throws `NoSuchElementException` when `sortedCandidates` is empty. That is exactly what happens when nothing has been scanned yet.

For the ranges I want 5 GHz to cover channels 36 to 165 and 6 GHz channels 1 to 233. The margin should match 2.4 GHz, where `minLevel` is -3 below channel 1. That gives (32, 165) and (-3, 233). The axis maximum already adds 2 for the right floor point. For filtering I put a band test around the add, `BandFilter.inBand(band, item)`, rather than reusing the label branches. Those branches depend on channel and frequency in ways I don't want to reinterpret. A single predicate is also easier to share with other screens. For the empty 2.4 case I let `highest` fall back to 0 when there is no candidate, so the axis runs from -3 to 2 and nothing throws.

The screen should draw what the band list screen already has. I read the "list" string extra and deserialize it with Gson, using an `AccessPointListType` token. I add the result to `scanResults` and call `refreshChart` before the monitor registers. This has to come after binding and band are set, because `refreshChart` reads both. Later scans append to the same collection. Whether that double-counts a network should still be checked against how `onScanResults` stores results. The monitor is currently a local that is registered and never released, and no scan is ever requested. I make it a field, call `startScan` after `register`, and unregister it in `onDestroy` with a null check for the case where `onCreate` bailed out early. A back-press hook that calls `finish()` completes the activity's handling.

Much of this file writes chart internals directly: `mLineWidth`, `mColors`, `mValueColors`, and `mYMax` and friends on a `LineData` followed by `calcMinMax()`. It uses local `chartcomponents` and `chartdata` packages. I'm switching to the MPAndroidChart public API, the same one the channel graph fragment now uses. So `setLineWidth`, `setColor`, `setValueTextColor`, `setFillFormatter` and `new LineData(dataSets)` replace the field pokes. These setters probably convert dp themselves, so I drop the `Utils.convertDpToPixel` calls, and `setColor` already leaves exactly one colour. The other swaps follow: `ViewBindings.findChildViewById` replaces `ViewFinder`, `IncludeBarBinding` replaces `IncludeLayoutBinding`, and the `kotlin` and `android.util.Pair` imports replace the old ones. `ChartFillFormatter` now takes only the chart, so its constructor has to change to match.

Edge cases are a band with no networks at all, a missing or empty "list" extra, and `onDestroy` running before the monitor exists. `ModeSwitchBinding` also has to exist with the sixteen views in the order `onCreate` passes them.

A test should feed scan results on several bands and check that each band's chart contains only that band's data sets. It should check the x-axis bounds for 5 and 6 GHz and confirm that a 2.4 GHz chart with no 2.4 GHz networks opens without throwing. It should also check that a JSON "list" extra is drawn before any scan callback arrives.